The map API has two parallel iterator methods. MapCollection declares iterator_2 and mapIterator_2, and implementations such as HashMap keep thin forwarding shims to their real iterator and mapIterator. The suffixed names are confusing, and callers must remember to use them. The map interface should expose plain iterator and mapIterator returning map iterators, with no duplicate entry points left.

At present HashMap implements mapIterator_2 and iterator_2 only by delegating to its own mapIterator and iterator. Its copy constructor, putAll and putAllWeak read other maps through mapIterator_2 because that is what MapCollection declares. The duplication exists only to satisfy the interface's odd names. The real fix is to rename the interface methods to iterator and mapIterator returning IMapIterator. Then HashMap's real methods satisfy the contract directly, its shims can go, and its three call sites switch to mapIterator. Keeping the shims as deprecated aliases would leave the confusion in place, so I am dropping them outright.

This ripples out. OrderedHashMap, SingleEntryMap, EmptyCollection and EmptyMap need their suffixed methods renamed, and ArrayMap's suffixed shims go. Where they had an extra IIterator iterator that forwarded to iterator_2, that method goes, since the narrower IMapIterator return should work as a covariant override. Callers such as PullSession, TextUtil, XmlNodeView and MapComparator need updating too. HashMap's mapIterator still returns RemovingMapIterator.EMPTY for an empty map, so that path stays as it is. Tests should check that copying and putAll between map types keeps every entry.